The dynamic password screen shows where the one-time password was sent, but not how many attempts remain. After a wrong entry, the customer has no warning before the password runs out. The screen should show the remaining tries whenever the server reports them.

Right now the fragment's message view shows only the dynamic_password_sent text. That text is built from the auth address and the password lifetime, and only when authAddress is non-null. The server fault that opens this screen is passed to the activity as the "response" extra and carries passwordTriesLeft. After a wrong password the server sends a new fault with a lower count, so the count changes from one attempt to the next. I can read it straight from the activity's intent instead of threading it through fragment arguments. getActivity() can be null, so I guard for that.

I append a line with a new dynamic_password_tries_left string to the message view, and only when the count is above zero. A missing or zero value then adds nothing. The append sits outside the authAddress branch, so it shows even without an address. The new string resource has to be added. A test should open the screen from a fault with some tries left and check that the message contains the count. A second test should check that a zero count adds no line.